The Streamlabs manager's log calls are noisy to read. Each one wraps the logger's level call in an explicit cast to the logger's API type before calling log, and a few other spots in the codebase carry similar redundant casts or single-use temporaries. The cleanup should make these calls read plainly, keep every log level and message exactly as it is, and leave behaviour unchanged.

In StreamlabsManager, every log call looks like ((HytaleLogger.Api) LOGGER.atWarning()).log(...). The same pattern appears with atInfo and atSevere in the hot-reload, missing-socket, connect-failure and disconnect-all paths. Elsewhere the code already calls LOGGER.atWarning().log(...) and LOGGER.atSevere().log(...) with no cast, for example in StreamElementsConnection and StreamlabsConnection. So the level methods probably already return a type that has log, and the cast adds nothing. I'm dropping the cast at each call site and keeping the level and message text the same. I'm not adding a helper method, because a cast-free chain is already the common style in the codebase.

The same cast sits in the default branch of StreamlabsEventRouter, so I'm fixing it there too. While I'm doing this, I'm also clearing similar clutter: a redundant String.valueOf inside string concatenation, a downcast in JSONParserConfiguration.withMaxNestingDepth, and a few single-use locals. The JSONParserConfiguration change only compiles if the superclass method's return type allows it, so I need to check that signature. No behaviour should change, so there is nothing new to test beyond a clean compile and the existing checks still passing.